The function-reference wrappers, starting with the one that sends a greeting picked in the bottom sheet, name the class `Na.l_2` as their owner. That name is unclear and means nothing to a reader. One wallet reference names a different owner class instead. All these wrappers should report one common owner from the Kotlin runtime, so they behave alike and no longer depend on that unclear class.

Today `GreetingSelectFunction` passes arity 1, `Na.l_2.class`, the name "select" and a descriptor for `invokeSuspend$select` to the `FunctionReferenceImpl` constructor. Most sibling wrappers pass the same owner: `ShowBoardRefresh`, `RecipientCountFunction`, `SocialRoomsRenderer`, `SvgaLayoutCallback`, both `PaintTask` constructors and `FansPaintAction`. `WalletReadReference` is the exception and uses `collections.LocalFunctionOwner`. The owner is what the reference reports about where it was declared, and it probably also affects how two references compare. Having it split across an unclear class and a second ad hoc class leaves these references inconsistent. It also keeps `Na.l_2` as a dependency for no clear gain.

I'll import `kotlin.jvm.internal.Intrinsics.Kotlin` and pass `Kotlin.class` as the owner in every wrapper. I prefer this over moving everything to `LocalFunctionOwner`, because it depends only on the Kotlin runtime and not on a project class. The arity, name, descriptor string and flag of 0 stay exactly as they are, so what `invoke` forwards to does not change.

The edit has to reach every subclass that uses either old owner, including files not yet touched. Once nothing refers to `Na.l_2` or `LocalFunctionOwner`, I'll check whether either can go. A test should build a `GreetingSelectFunction` and assert that its owner is the Kotlin class and its name is still "select". It should also check that two instances built with the same arguments still compare equal.